The payment methods screen never updates from its view model's state. Observers created for a view model's state stream never receive any state, so the screen stays stale. The screen should get the current state at once, then each later change, until the observer is disposed.

Right now launchCollector wraps onNext and onError into Function1Suspend values and returns a ResourceObserver whose completion is null. It never subscribes to the source, so nothing ever reaches onNext. With the pay button now calling purchaseWithNewCard on the PaymentViewModel, the screen needs to see the resulting state changes. A null completion is also a problem, because cancelling a collection runs the completion. I'll pass a no-op lambda returning Unit instead.

When the source is a PaymentViewModel.StateSource, I'll collect from it directly. The StateSource is meant to deliver its latest state immediately and then each change. Each delivery checks observer.disposed first and is dropped once the observer is disposed. That way a disposed screen gets nothing. Other source types stay unsubscribed as before, and mask is still unused. A test should pin down four things: the first state arrives on collection, later changes arrive, nothing arrives after disposal, and cancelling doesn't throw.